The report detail screen's binding reads its values through accessor names that do not match the ReportViewModel it is bound to. Its flags, text fields, drawable and the issue and picture lists therefore do not line up with the model's real properties. The view either fails to build against the model or shows the wrong state. Each bound view should read the model property that actually backs it. The two-way contact input should write back to the same field it displays. This matters because the report form drives submission.

Right now the binding's executeBindings path pulls every observable from reportModel through one set of getters: getBeginnerModeFlag, getDesc, getLoading, getTitle, getSubmitVisible, getCameraVisible, getIcon, getIconVisible, getSubmitText, getIssues, getIssueNames, getListVisible, getDescHint, getHint, getEnabled and getCount. The view model now exposes its state under other names. These include getQrCodeRequired, getLocationHeadline, getShowPicHint, getAddressText, getGpsRequired, getQrScanEnabled, getDeviceIcon, getCanAddPic, getQrCodeText, getFilteredIssues, getPicturePaths, getPicRequired, getTypeName, getIdHeadline, getRemakeRequired and getIdPlaceholder. The binding has to point at those. The companion binding classes for the age-verify photo screen and the settings screen have the same mismatch. I'm realigning them alongside this one, and any remaining bindings probably still need a look.

The fix is a one-to-one swap of the accessor inside each dirty-flag block. I keep everything else in place: the masks (0x30002L, 0x30008L, 0x30040L, 0x30100L, 0x30200L, 0x30400L, 0x31000L, 0x32000L, 0x38000L and the named dirty checks), the types (ObservableBoolean, ObservableField of String or Drawable, the two lists), and the null-model fallbacks. The types read from the new getters must match the old ones exactly, because the downstream code calls get() and sets visibility or text without any conversion. If any new getter returned a different type, the compiler would flag it. I'll still check ReportViewModel's declarations for each pairing.

I could rename the view model's properties back to what the binding expects, but the other screens' bindings are also moving toward the model's current names. Changing the model would mean touching its callers as well. So the binding adapts to the model and not the other way around. I'm also leaving local variable names such as beginnerModeDirty, loadingDirty, submitVisibleDirty, cameraVisibleDirty, iconVisibleDirty, listVisibleDirty and enabledDirty as they are. They no longer describe the property being read, which is misleading. Renaming them is cosmetic, though, and would widen the change without affecting behaviour.

The two-way listener on contactInput is the main edge case. It reads the text with TextViewBindingAdapter.getTextString and writes it into an ObservableField obtained from the model. That write currently goes to getSubmitText, which is the same field the 0x30100L block reads for display. Both sides must move together to getQrCodeText. If only one moved, typed input would land in a different field from the one shown, and the view would fight the user. The local variable reportModelSubmitText keeps its old name for the same reason as above.

The list registrations also need care. The comment before the list blocks says registering them lets a change to the list set bit 0x200 or 0x400 again. getFilteredIssues and getPicturePaths must therefore return observable collections of the same kind that issues and issueNames hold today. Otherwise updateRegistration would attach the wrong listener or none at all. The registration indices paired with each observable stay as they are, and onFieldChange's cases still have to map to the same bits. I'll confirm that nothing in onFieldChange refers to the old getter names.

A test should bind a ReportViewModel, flip each observable boolean, and check that the matching view's visibility or enabled state follows. It should set each string and drawable field and check the rendered text or image. It should also mutate the filtered issues and picture paths lists and check the adapters update. For the two-way path, typing into contactInput should change getQrCodeText's value, and setting that field should update the input. A null model should still leave every flag false and every string null, as it does today.